Network callbacks across the app use an observer base class whose name carries a stray numeric suffix, "BaseObserver3". Callers should use one plainly named BaseObserver everywhere, so the request helpers and their call sites read consistently. Request behaviour should stay exactly as it is.

Today LeaveApprovalItemActivity's getAttendDetail passes an anonymous BaseObserver3<LeaveDetailBean> to makeRequest3. That callback's onSuccess clears the data list and refills it from the queryLeaveRequests result. The same observer type appears in BasePresenter.makeRequest3 and in ClassScheduleAdapter.makeRequest. It is also used in several activities, fragments and presenters. The numeric suffix is unclear and gives no meaning. I am settling on the single name BaseObserver rather than keeping an alias next to the old one, so there is one type to reason about.

The helper signatures and every caller have to switch together. If any single call site keeps BaseObserver3, it will fail to compile against the new makeRequest3 or makeRequest parameter type. The renamed class itself and any remaining references, including ones in files I haven't opened, still need a look. In this activity only the import and the anonymous class type change. The onSuccess body stays the same. A build that compiles, plus one request still reaching onSuccess, is the main check.